The chat info dialog no longer compiles against the current design-system library. Its close icon button still passes the old parameter names to IconButtonProps, and the background color comes from an obscure internal color reference that shouldn't be used from feature code. Other screens are being moved to the same button API. I'd like this screen to build again, keep its white rounded sheet and the "Close chat" accessible close button, and stop relying on the internal color import.

ChatInfoScreen draws a full-size sheet with top padding, a background from cR.f, and 8dp rounded top corners. In its header sits a PDLIconButton whose IconButtonProps use buttonSize, buttonType, icon, onClick, accessibilityDescription and accessibilityContentDescription. The library now expects size, type, iconResource, onClickCallback, onClickLabel and contentDescription, which other call sites such as DisclaimerSheetContent and RecipeDetailScreen are also adopting. So this is a rename with no change in behaviour: close still calls onDismiss, the icon stays icon_close_24, and both accessibility strings stay "Close chat". The old accessibilityDescription probably maps to onClickLabel, the spoken action, and accessibilityContentDescription to contentDescription. I'll map them that way rather than drop one, because the action label and the description are read out separately.

For the background I'm switching from cR.f to plain Compose Color.White. The name cR.f is unclear and comes from an internal package. White matches a light sheet, but I still need to confirm that cR.f really was white. A design token such as PDLColors.colorNeutral0, which OrderStatusSheetContent uses, would be an alternative worth weighing. Other callers of IconButtonProps in the project still need a look. A test should check that the close button carries the "Close chat" content description and click label, and that tapping it calls onDismiss.